The enumerated-options setting is handled as bare integers (0, 1, 2, 3, -1) across the data page builder, the field definition builder, the leaf and the runtime agent. A reader cannot tell which number means Schema, HTML, Merge or a specified list. This also makes it easy to get a code wrong in one place. The meaning should read directly from the code, with behaviour unchanged.

In DataPageBuilder the "EnumeratedControlOptions" input is turned into a number. It defaults to 2 for Merge, gives 0 for "Schema" and 1 for "HTML", and any other value stays at Merge. A comment is the only thing that explains this mapping. The same codes show up elsewhere as literals. DataFieldDefinitionBuilder writes them into the "EnumeratedOptions" property, and also uses 3 for a specified list. Leaf starts from -1, which means unset, and Leaf.chooseEnumerationOptions falls back to 2. WebAppRuntimeAgent branches on 0, 2 and 3. Each of these places has to agree with the others by memory alone.

I'll have these sites refer to named constants on the DataDefinitionLeaf interface, which Leaf already implements: EO_SCHEMA, EO_HTML, EO_MERGE, EO_SPECIAL and EO_UNKNOWN. The values must stay exactly 0, 1, 2, 3 and -1. The codes are stored as integer properties on leaves, so existing stored values have to keep meaning the same thing. A Java enum would read better, but it would break that stored integer form. Any test should confirm that each input string still maps to the same integer as before, and that unrecognised strings still fall back to Merge.